The system notice request in SystemNoticeFragment parses its response with SystemNoticeFetchB. Every other system notice fetch path, such as the non-fragment helper, should parse with SystemNoticeFetchA. Having two near-duplicate response handlers risks inconsistent parsing. I want a single handler used everywhere so the notice list behaves the same wherever it is loaded.

In the branch that builds a JSON body and calls ApiClient.post with ToBuyApi.getSystemNoticesUrl(), the fragment passes the callback to new SystemNoticeFetchB(callback). SystemNoticeFetchA is already imported and is probably used elsewhere in this file. The helper class that does the same fetch is moving from FetchB to FetchA as well. Once both callers use FetchA, the FetchB import here has nothing left to reference, so it goes too. SystemNoticeFetchB can probably be deleted afterwards, but I still need to check whether anything else uses it.

I am pointing to the existing handler rather than keeping FetchB and folding its logic into it. The constructor shape is the same: each takes a ResultCallback of ArrayList<SystemNotice>. What I still have to confirm is that FetchA reads the response of this endpoint correctly, since FetchB may have expected a different response format. A test should post a sample system-notices response through this path. It should check that the refresh and load-more callbacks receive the same list the helper path produces, including an empty result.